Code outside EvviDexConfigurationListActivity, such as tests or helper code, cannot reach the screen's view binding or its list adapter, because both are private. There is also no named starting-state value to check the list's state against. Both fields should be readable from outside, and a shared initial-state value should exist.

Right now `binding` is a private lateinit and `adapter` is a private val holding a `BindItemAdapter`. A comment in `initData` says the binding wraps the existing root view and must be set before any other binding access. Because of that, only the activity can inspect what the list displays. I want tests and nearby code to be able to see the bound views and the adapter's items directly. I'll drop `private` from both fields instead of adding getter methods, because Kotlin properties already expose accessors.

I'll also add a companion object holding a constant `INITIAL_STATE = 0`, so callers have a named starting value instead of a bare zero. Reading `binding` before `initData` runs will still throw, because it stays lateinit. A test should check the adapter's contents after `initData` and compare the starting state against `INITIAL_STATE`. Whatever currently uses a literal zero for that starting state probably needs a look.